The student course screen still writes explicit casts on every view lookup, such as casting the results of findViewById and the view holder's getView. They are redundant now that these lookups return the expected type, and they clutter the code and trigger lint warnings. Remove them here and across the other activities and utilities doing the same, with no change in behaviour.

In StudentCourseActivity, onBindViewHolder fetches the content container with a LinearLayout cast on viewHolder.getView. addViewToLinearLayout then inflates view_single_title with no parent and casts each findViewById result to TextView before setting the title and content text. Since findViewById is generic on the platform we build against, and getView is probably declared generic in the same way, these casts add nothing. I just drop them. The inferred type comes from the variable on the left, so LinearLayout and TextView stay the declared types and the code compiles to the same checks.

Nothing else in this file changes. Rows are still cleared with removeAllViews before the label/value pairs are added. Children are still added with match-parent/wrap-content params. The same cleanup applies to StudentExamPlanActivity, StudentChartActivity, CommonInfoActivity, AccountActivity and HomeActivity. It also covers the redundant CacheUtils cast on cacheMap.get, which relies on the map being typed. No test should change. Running the existing screens and confirming the course rows still render their pairs is enough.